The shared item-click listener for dialogs and spinner popups works against the spinner popup through meaningless names: the popup type is n0_2 and its fields are N and K. Readers cannot tell what the default branch does. It should refer to the popup by a descriptive type and field names that say which is the spinner and which is the adapter. Click behaviour must not change.

Today DispatchingItemClickListener dispatches on kind. Kind 0 treats owner as DialogParams and extra as an AlertController. Every other kind casts owner to n0_2. It then calls setSelection(position) on popup.N. If that same view has an item-click listener, it forwards the click through performItemClick, with the id taken from popup.K.getItemId(position). Finally it dismisses the popup whether or not a listener handled the click. The names hide the roles: N is the spinner whose selection changes, and K is the adapter that supplies item ids. So I am moving to AppCompatSpinner.DropdownPopup with mSpinner and mAdapter. I also update the class comment, which names the expected owner type. A cast to a mismatched type still throws ClassCastException, as the comment says.

This is a rename only. The order stays the same: select first, then forward, then dismiss. Other code that imports the old popup type has to follow, and that includes the dialog test. The test should still pin down three things. The forwarded call receives position 1 with the adapter's id 1, so the listener records 11. That call comes before dismiss. And dismiss is called.